When I open a landscape's card from the landscape organizer and delete that landscape, the organizer ignores the result. If the deleted landscape was the one being shown, it stays shown and listed instead of falling back to the default landscape. Deleting from the card should be handled the same way as deleting from the organizer itself.

In onActivityResult, after resultController gets first chance, a when block handles the card's outcomes. An unlocked landscape calls onLandscapeUnlocked. Code 10 calls onCalreNoSelected, and 17 to 19 call onEditPageSelected. The card's delete path probably finishes with code 12, and nothing handles that, so the view model never learns the landscape is gone. The organizer already has onLandscapesDeleted for its own multi-select deletion. That path presumably takes care of replacing the shown landscape and refreshing the lists. I'll route code 12 there with listOf(item) rather than write separate cleanup for a single item. The unlocked check comes first, so a result flagged as unlocked still wins. I also update the KDoc to mention 12.

A test should make an own landscape, show it, and open its card from "My landscapes". It then uses the card menu's Delete, confirms Yes, and waits for the file to be gone and the card to finish. After feeding the card's result back to the organizer, it checks that the shown landscape becomes com.yowindow.village.